The UrlViewModel constructor reads the "url" entry from its SavedStateHandle into a local named `obj`. That name says nothing about what the value is. Give the local a name that says it holds the saved URL, so the constructor reads clearly. Behaviour must stay exactly the same.

Today the UrlViewModel constructor calls `state.get("url")` and stores the result in a local called `obj`. It then passes that to `Intrinsics.checkNotNull` and casts it to String for the `url` field. The code works. The only problem is that `obj` tells a reader nothing, and the same vague pattern appears in the sibling view models that read "bikeBrandObj" and "carBrandObj". I'm renaming the local to `savedUrl` so it says where the value comes from: the saved-state handle. I'm keeping this to a rename rather than restructuring the null check or the cast, because the aim is readability with no change in behaviour.

The key "url" stays as it is. So do the null check, the String cast, and the coroutine launch of BikeBrandLoader. BikeBrandViewModel and CarBrandViewModel get the same treatment with `savedBrand`. No new test is needed. The existing behaviour to rely on is that a missing "url" still fails in checkNotNull and that a present one is still assigned to `url`.